Across the admin form handlers and actions, values that already come back as String, such as request parameters and item string values, are still cast to String. These redundant casts clutter the code and draw compiler and IDE warnings. The cleanup removes them without changing behaviour.

In the CCM group handler's select method, the "key" and "clone" request parameters are wrapped in (String) casts, and so is the value of getStringVal("name") before it goes to setDefaultCCM. HttpServletRequest.getParameter already returns a String. I expect getStringVal on GenericItemObj does too, given its name and how it is used here, but I should check its signature before dropping that cast. If all of that holds, the casts do nothing. The work is only to remove them, since the types are already correct. There is no reason to add helpers or change control flow. A null value passes through a cast unchanged, so the null check on the default device and the empty-string fallback behave as they do now.

The same pattern appears in many other handlers, actions, forms and a tag class. That includes GenericItemObj casts on getCurrentItem and a form cast on getModel, and those classes get the same treatment so warnings disappear everywhere at once. Each removal is only valid where the method already declares the target type. Any generic or Object-returning call, for example getPropertyValue in the tag, still needs checking so that it compiles. No behaviour test is needed beyond a clean compile and the existing select paths still loading the form.